The shared game object has had its public API renamed: the sizing helpers, screen dimensions, random-number helper, the pending-state field, the state-entry method and the licence query all have new names. The level chooser screen still calls the old ones, so the project no longer builds. The level chooser needs to use the current names, the same way the help screen, level view and panel code are being updated. It must look and behave exactly as it does today: same layout, same fade-out into the next screen, and the same pay/free badges on level thumbnails.

The level chooser leans heavily on the game object. In the constructor it sets `levelMarginX` and `levelWidth` through `game.scale(5)` and `game.scale(70)`, and sets the text size of both title paints through `game.scaleText(7)`. While drawing, it starts the row at `game.scaleText(10)`. It checks whether a thumbnail is on screen against `game.screenWidth`. It sizes the scrollbar with `scale(80)` and `scale(20)` and its height and corner radius with `scaleText(5)` and `scaleText(1)`. `pickFadeColor` uses the static `Game.randomInt(256)`. The fade block compares and assigns `game.levelSelectState` and calls `game.switchScreen(true)`. `drawLevelItem` decides whether to show pay or free badges by calling `Licence.isLicensed()`. All of these names have been renamed on the game side, so every call breaks.

The mapping follows from how each call is used here and from the matching edits elsewhere. `scale` is only ever used for horizontal quantities such as margins, widths, x offsets and the scrollbar span, so it becomes `percentWidth`. `scaleText` is used for text sizes and vertical positions, so it becomes `percentHeight`. That matches `PanelBase`, which moves from `scaleY` to `percentHeight` for its font sizes, and `HelpScreen`, which makes the same two substitutions. `screenWidth` becomes `width`. `randomInt` becomes `randomBelow`, and it is still called statically on `Game`. `levelSelectState` becomes `nextState` and `switchScreen` becomes `enterState`; that pair is the "state to enter after the fade" and "enter it" step, and it still receives `true`. For the licence call I switch to `Licence.hasReceipt()`, which `LevelView` also now uses in place of its own old call. That way both screens go through one query for deciding when the pay overlay appears.

I could leave the old names on the game class as thin aliases so this file wouldn't need touching. The other screens are moving to the new names, though, and keeping two vocabularies for the same helpers would just invite future drift. So I update the call sites directly. I keep every numeric argument and every expression around them unchanged. `levelHeight` is still derived from `levelWidth` at the 400x256 ratio, `boxWidth` is still margin plus width, and the badge offset is still `boxWidth * 0.8` minus ten percent of width.

The fade logic deserves care because getting it wrong would loop or skip a transition. The fade-out branch runs while alpha is strictly between 0 and 255 and the current state differs from the pending one. When alpha reaches 0 or below, the state is set to the pending one, the state is entered, and alpha is reset to 1. I'm only swapping names, so these conditions and ordering stay exactly as they are. In the badge code, `k > 1` still selects `payBitmap` and everything else gets `freeBitmap`, both read from `game.levelView`.

Beyond this file, I still need to look at how `LevelChooser` declares its `game` field and constructor parameter. `LevelView` and `PanelBase` are changing from `GameView` to `Game`, so the field type here probably has to follow. I also need to confirm that `levelNames` and `levelView` are still reachable under those names on the new type. Any remaining `GameView` references in files I'm not editing here would need the same treatment.

A test should pin down that layout values come out the same for a given screen size. For example, the margin and level width should equal 5% and 70% of width, and text size and start y should equal 7% and 10% of height. The fade should drive the state to the pending state and enter it exactly once when alpha drops to zero. The pay badge should appear for levels beyond index 1 and the free badge for the first ones whenever the licence query reports no receipt.